The filter list binding types its three click actions (back, filter, change state) with a project-specific single-method action type. Sibling bindings and their subclasses refer to that action type under different package paths. That makes the click variables awkward to pass from Kotlin and inconsistent across bindings. The goal is for all these bindings to accept a plain Kotlin no-argument lambda returning Unit, so callers can hand over lambdas directly.

FilterListBinding declares three nullable public fields, mOnBackClick, mOnFilterClick and mOnChangeStateClick, plus three abstract setters. The one for change state is named setOnChangeStateClicked, not setOnChangeStateClick. All of them are typed as an imported UnitAction. The concrete ServicesFragmentBinding casts to a UnitAction from another package, and the search-screen bindings use yet other packages. Since these types only stand for "a callback with no arguments that returns nothing", the cleanest common type is Kotlin's Function0<Unit>. Kotlin lambdas already compile to it, so I switch the fields and setter parameters to that type and drop the UnitAction import. I leave the names and @Nullable annotations unchanged. A Kotlin-side typealias is another option, but the Java bindings still need one concrete type, and this one already exists.

Every subclass has to follow. In ServicesFragmentBinding that means the overridden setters, the casts in setVariable for ids 97, 141 and 111, and the locals in _internalCallbackOnClick. ListScreenBinding9 and FilterToolsBinding need the same change for back, cut and filter. The layout XML and any callers that build UnitAction instances probably need a look too. A null action still has to make the click do nothing. A test should pass a lambda through setVariable for each id and confirm it runs on click. It should also confirm that an unknown id returns false.